Single-argument callbacks in the wallet UI code are typed as `o6.k_2`, a local single-argument function type whose only method is `s`. Nothing about `o6.k_2` or `s` says what it is. It also does not line up with the standard Kotlin `Function1`, which the rest of the code already uses for zero-argument callbacks as `Function0`. Mixing the two makes the screens hard to follow and keeps callbacks from being passed around as ordinary Kotlin lambdas. I want every single-argument callback, including the ones in the sheet content lambda, typed as the standard Kotlin `Function1` and invoked through its `invoke` method.

`SheetContentLambda` today takes `k_2` as its `onSelect` argument in two constructors. The first builds kind 3 and stores `onDismiss` and `onSelect` swapped into `secondArg` and `firstArg`. The second builds kind 2 with a gallery string. In its render branches it casts `firstArg` back to `k_2` before handing it on. One branch sends it to the composer's `changed` check and the remembered list content, then casts the remembered value to `k_2` for `c0.e`. Another sends it to `p2.b_2.l` on a `GallerySuccess` effect. A third pairs it with the gallery string for another remember-and-changed check. The type does nothing here except carry a single-argument function, so it should be `kotlin.jvm.functions.Function1` throughout.

The change is mostly mechanical but has to be coherent across the project. The implementers matter most. `PublicKeyLambda` and `ValidateLambda1` implement `o6.k_2` and override `s`. They have to implement `Function1` and rename `s` to `invoke`, or callers using the new type won't reach them. Call sites that invoke the old `s` method by name also need updating. One example is the `Expanded` check in `DispatchLambda`, which calls `.c.c.s(f5_2.Expanded)`. The holders need the same treatment: `LockerScreenLambda`, `LockerScreenWrapper` and `DeliveryButtonLambda` all store or pass `k_2` fields and should switch to `Function1`. I considered keeping `k_2` as a subtype of `Function1` to soften the migration, but that leaves two names for one concept. Using the standard interface directly is simpler.

Edge cases. The casts on `firstArg` and the remembered `listContent` are unchecked, so any object still implementing only `k_2` would fail at runtime with a ClassCastException rather than at compile time. I need to search for every remaining `implements o6.k_2` and every `.s(` call on a callback. Also, the composer's `changed` checks compare by identity or equality, so swapping the declared type does not affect recomposition behaviour. The flag arithmetic passed to `p2.b_2.l`, `8 | this.flags >> 3 & 112`, stays as it is. After this change the `o6.k_2` import in this file becomes unused and goes. `o6.o_2` is still needed as the implemented interface.

For testing, I'd pin down that both `SheetContentLambda` constructors accept a plain Kotlin lambda. Selecting an item or receiving a `GallerySuccess` should then invoke that lambda with the expected argument. `PublicKeyLambda` and `ValidateLambda1` instances should be callable through `Function1.invoke` and return unit. A compile-level check that no references to `o6.k_2` remain would catch stragglers.